The generated Room database implementation no longer compiles against the rest of the app. Its DAO accessors still use the old short names such as userDao(), searchHistoryDao() and conversationDao(), so their @Override annotations no longer line up with the abstract database class. Two DAO implementation imports are also wrong: the search-history one comes from the old search package, and the conversation one uses a class name that does not match. The database should build again and keep handing out the same lazily created DAO instances under the accessor names the app now expects.

Each accessor in AppDatabase_Impl follows the same pattern. It reads a volatile field and returns it if set. Otherwise it takes a lock on this, checks again, builds the DAO implementation with this, stores it and returns it. The logic is sound. The trouble is the names. Every method is annotated @Override, so it has to match a method declared in AppDatabase exactly. The short names userDao(), loginInfoDao(), draftDao() and the rest are what break the build, so I'll check each one against the names AppDatabase declares.

There are also two bad references in the imports. SearchHistoryDao lives in the search2 package, but its implementation is imported from top.selnerio.social.model.search as SearchHistoryDaoImpl. The conversation DAO is built as ConversationDaoImpl, while the implementation class is ConversationDao_Impl. I'll point both at the _Impl classes, the search one in search2, and change the two constructor calls inside the locked blocks to match. Every other import and construction stays as it is.

I could rename the abstract methods back to the short names instead, but I don't want to. The new Dagger component and factories, and wrappers like TemplateCommentRepository, are written around DAOs obtained through the get-prefixed accessors. Reverting the abstract class would push that churn into many more files. The implementation is the one place that should follow the declared API.

Several pairings look odd. getAdDao returns OperatorDao, getOperatorDao returns LoginInfoDao, getTagDao returns StatisticDao, getNoteWrapper returns MusicDao, and getUserDao returns LoginUserRemarkDao, while getUserRepository returns UserDao. Why they are named this way is unclear to me. What matters for correctness is that each method keeps its return type and keeps reading and writing its own cached field. I must not move a body to the method whose name merely sounds closer, because that would give callers the wrong DAO type or mix up the caches. getExtraDao (TopicTypeDao) and getExtraDao2 (ConversationDao) are easy to confuse and must stay separate. The Javadoc on the first accessor and the note before the omitted-message accessor still describe the same caching behaviour, so they can stay.

Beyond this file, I still need to check that every other implementation class this file constructs exists under the name and package it imports. I also need to confirm that AppDatabase declares exactly this set of get-prefixed methods with these return types. Any leftover caller of the old accessor names, for example in a module that wires DAOs into factories such as ChatRepository_Factory, has to move to the new names too.

A compile of the whole project is the first check. Beyond that, a test should open an in-memory AppDatabase and call each accessor twice. It should confirm that the result is non-null, has the declared DAO type, and that both calls return the same instance. It should also check that getSearchHistoryDao returns a SearchHistoryDao_Impl and getExtraDao2 returns a ConversationDao_Impl. If practical, calling one accessor from several threads at once should still produce a single instance, which pins down the double-checked initialisation.